The call-show tests and the ring tests each carry their own copies of the same helpers. One drives frames while advancing the main looper's clock until a condition holds. One grants the storage permissions. One sets the write-settings app-op. The copies have already started to drift apart. The ring test's copy reads the package name from its screen, while the call-show copy reads it from the application. This duplication makes the tests harder to keep consistent. I want one shared definition of each helper that both test classes use, with no change in what the tests check.

Right now CallShowTest defines a private settle(root, done). It repeats up to 80 times: it calls Host.frame on the root, idles the main looper for 500 milliseconds, returns once done() is true, and otherwise sleeps 50 milliseconds. RingTest has a nearly identical settle that closes over its screen's decor view. CallShowTest also has grantStorage, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It has writeSettings(mode) too, which sets OPSTR_WRITE_SETTINGS for Process.myUid() and the application's package. RingTest spells out both of these inline inside setRingtoneUntilTheGrant, and the app-op setting again in the test that follows it.

The problem is plain duplication across test classes that already share a Host object. Host already owns frame() and a polling loop with the same 80-step, 50-millisecond rhythm, so it is the natural home. These are test-environment concerns: the Robolectric looper clock, shadow permissions, and app-ops. They are not specific to one feature.

I'm moving settle, grantStorage and writeSettings into Host as public functions. Host's settle gets a doc comment that covers both the refresh layouts' and the pager's animations. The alternative is a shared base test class, but Host is already the established pattern and an object keeps the calls explicit. In RingTest I'll keep a thin private settle that forwards to Host.settle with screen.window.decorView. That way its many call sites stay short. In CallShowTest the root varies between main and pager, so the call sites call Host.settle directly with their root.

The one behavioral question is the package name in writeSettings. RingTest passed screen.packageName, and Host uses RuntimeEnvironment.getApplication().packageName. For an activity in the app under test, these should be the same package, so I expect no difference. The loop bounds, idle duration and sleep carry over unchanged, so the timing semantics of existing tests should hold.

Once the helpers move, several imports become unused and should go. In CallShowTest that means Looper, Process and java.time.Duration. In RingTest it means Manifest and Process. RingTest may still need Looper and Duration for other code, so I'll leave those unless the compiler says otherwise. Host needs Manifest, AppOpsManager, Process, RuntimeEnvironment and Duration added. Every call site has to switch over. In CallShowTest those are grantCallShow, downloadsAVideo, the load-more and refresh checks, the pager scroll check, and the call-settings test that flips the write-settings mode from MODE_ERRORED to MODE_ALLOWED.

No new test is needed, because this is a refactor. The existing tests are the check. The call-show grid should still settle to 9 items after load-more and 7 after refresh. The pager should grow from 7 to 9 on scroll. The call-settings rows should read "已开启" for the write-settings row with the count at "2项" after the grant. The ring flow should still reach PermissionGuideDialog and then write the ring into the media store. If any of these fail after the move, the likely cause is the package-name source in writeSettings, and I'd look there first.